The code that talks to Facebook refers to the SDK through opaque single-letter class and method names. Examples are a session type `g`, a request runner `k`, a listener `h`, an error `d`, and session checks `a()` and `b()`. This makes the login, logout, wall-post and score-submit paths hard to read, review and debug.

We want every caller, and the tests, to use the Facebook Android SDK's usual readable names for the session, the async runner, its request listener and error type, and their methods. Behaviour must stay exactly the same: login, logout, friend import and wall posting should all work as they do now.

Right now each Facebook touchpoint goes through names that say nothing. `GameCenterActivity` holds a `k facebook` and a `g session`, and builds the runner with `new k(session)`. `ProfileView` decides between login and logout with `session.a()` and fetches the user with `facebook.a("me", ...)`. `ScoreSubmit$SubmitScoreTask` passes `session.b()` as the access token to `PostMessageOnWall`, which posts via `facebook.a(url, params, "POST", l)`. `FacebookErrorListener` implements `h` with four overloads all called `a`. There is no logic problem here. The names are the problem: nobody can tell a validity check from a token getter without chasing the declaration.

I'm renaming rather than wrapping. An adapter around `k` and `g` would leave the opaque types underneath and add a layer every call has to pass through. The SDK's own vocabulary already matches how the code uses these objects: `Facebook` for the session, `AsyncFacebookRunner` for the runner, `RequestListener`, `FacebookError`, `isSessionValid()`, `getAccessToken()` and `request(...)`. So the cleanest fix is to use those types directly everywhere. The `FacebookErrorListener` overloads become `onFacebookError`, `onMalformedURLException`, `onIOException` and `onFileNotFoundException`, each keeping its `final` log-and-print body.

The tests have to move in lockstep. In this test class, setup clears `k.feed` and `k.friends`. The login test adds a friend to `k.friends`, waits on `k.feed.size() == 1`, and compares `k.me.get("id")` with the stored Facebook id. It also asserts `session.a()` before logout and its negation after. All of these become the `AsyncFacebookRunner` static fields and `isSessionValid()`. `Play` also seeds `com.a.a.k.friends` directly and needs the same treatment. The test runner class that holds those static `feed`, `friends` and `me` lists presumably moves to the new package too, and that still needs a look.

The subtle edge case is `graphIdle()`. It matches running threads by the class-name prefix `"com.a.a.k$"`. If the class is renamed and this string is not, `noneMatch` always returns true. The `await` would then pass before the Graph calls finish, and the test would become flaky instead of failing loudly. The prefix must become `"com.facebook.android.AsyncFacebookRunner$"`. This only works if the runner's worker threads are still nested classes of the runner, which I'll confirm.

What the tests should keep pinning down is unchanged behaviour. Clicking `facebook_friend` logs in and produces exactly one feed post. The stored Facebook id equals `me`'s id, and the session is valid. `FriendsRequest` then sees the friend "Cee". A second click logs out: the Facebook id goes null, the session is invalid, and `access_token` is gone from the `facebook-session` preferences. The friends-list test that waits on one feed entry should also keep passing. If all of this still holds, the rename is purely cosmetic.